The crossdock location list adapter inflates its row layout and looks up its text view by raw integer resource IDs. These IDs mean nothing to a reader and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view by their named resources so it stays correct and readable.

LocationAdapter inflates its row in onCreateViewHolder with the literal 2131492973, and LocationViewHolder finds its name text view with 2131296675. These are the values the generated resource class happened to assign. When resources are added or removed, those numbers can shift, and the adapter then inflates the wrong layout or gets a view that is not a TextView. The cast would throw, or checkNotNullExpressionValue would trip if the view were missing. The fix is to import corp.logistics.matrixmobilescan.R and use R.layout.list_item_message and R.id.item_text. That way the compiler binds the right IDs and a renamed or deleted resource fails the build, not the app at runtime.

Keeping the numbers and adding a comment would not fix the fragility, so named references are the right choice. The same cleanup is going through the sibling adapters and LoadScanFragment, and I should check other classes for leftover literals. A test should inflate a row and confirm that nameView is a non-null TextView taken from the item_text view.